The view-binding classes find their required views through the project's own helper, `UiUtils.findDescendantById`, and do not use the lookup that the AndroidX viewbinding library already provides. Bindings should use the library's standard child-view lookup. Then they no longer depend on a private utility package, and they match what generated bindings normally do. Missing-view and wrong-type behaviour must stay the same.

Today `ChallengesChartBinding.bind` looks up the summary view and the `ChallengesBarChart` by raw resource ID through `UiUtils.findDescendantById`. On a null result it throws a `NullPointerException` that names the resource. The chart is cast before the null check, so a view of the wrong type fails with `ClassCastException`. I want the lookup to go through `ViewBindings.findChildViewById` instead. It is the library call meant for this, and it removes the dependency on `app.util2`. Rewriting the bindings to call `findViewById` would also work. I still prefer the library helper, because it keeps every binding in the same shape, and `StatsGridBinding`, `ButtonTextBinding` and the Kotlin `ViewBindingFactory` need the same swap. In Kotlin the generic call needs `<View>` before the `as Type?` cast.

I am assuming the library call searches the whole subtree the way the old helper did. I should confirm this, because nested IDs depend on it. A test should inflate each layout, bind it, and check two things. First, removing a required view still raises the "Missing required view with ID" message. Second, a view of the wrong type still raises `ClassCastException`. Once no other code calls `UiUtils.findDescendantById`, it can probably go.